The story screen's ad banner misbehaves. It comes back after the rate-us prompt is dismissed and after "read again", even when ads are turned off for the user. On the click that triggers the rate-us prompt, the banner can end up visible alongside it. After "read again", the read-percentage indicator still shows the old value. The banner should appear only when ads are allowed and no prompt is up, and the percentage should reflect the restart.

Today the next-message handler calls showRateUsDialog() and only afterwards calls view.showBanner() when AdsPrefs.allowShowAds is true. Showing the rate-us dialog probably hides the banner, so the later showBanner() undoes that on the very click that opens the prompt. I'll move the rate-us check after the banner step, so the prompt's state wins. hideRateUs() restores the banner whenever story_ended is false, and readAgain() calls view.showBanner() with no condition. Both skip the ads preference, so users with ads off see the banner. I'll gate both on AdsPrefs.allowShowAds, keeping the story_ended check in hideRateUs so an ended story still keeps the banner hidden. Putting the check inside showBanner itself is another option, but the presenter already decides with AdsPrefs, so I keep it there.

readAgain() resets the views but never refreshes progress. After resetViewsForReadingAgain() I'll call view.updateReadPercent(readPercent()) so the indicator shows the restarted position. Tests should pin down three things. With ads disallowed, neither dismissing rate-us nor reading again shows the banner. On the click that opens rate-us, the banner does not end up shown. After read again, the percentage is recomputed.